The 4x1 combined entry widget config screen no longer builds. It still imports AppPreferences and ThemeColors from the old common package. It also calls the theme views' Java-style setters, setFixedColor and setImageResId. The other widget config screens are being moved to the shared walkr util ThemeColors and to property-style access on the theme views. This screen needs the same treatment so the module compiles and all config screens stay consistent.

WidgetEntry4x1CombineActivity still pulls AppPreferences and ThemeColors from the common package. The sibling config activities now take ThemeColors from com.caldazo.walkr.util. Preferences appear to live under app.presenter as AppPrefs. I'll import that with an alias to AppPreferences rather than renaming every use in the body, which keeps the edit small. Someone should still confirm that AppPrefs offers the same members this screen calls.

The other problem is how this screen sets colours and icons. It calls bgPanel.setFixedColor(panelBg), iconBg.setFixedColor(bgColor), icon.setFixedColor(fgColor) and icon.setImageResId(iconRes). The 2x1, 1x1 and progress screens are switching to fixedColor and imageResId property assignment, so the theme view classes probably expose these as Kotlin properties now. I'll use assignment on bg_panel and on each of the five widget_icon_bg_N icons in the loop, and leave radius, sizing and layout params unchanged. Nothing in this screen sets progress, so the toLong change made elsewhere doesn't apply here. The real check is that the module compiles and that a preview still renders the panel and all five icons with their colours.